KmlTask still uses the old request helper and the old parameter API (getParams, hasUrl, url), which other tasks are moving away from. It should use the shared JSON request handler and the renamed parameter methods. The missing-URL check and the KML parsing behaviour must stay the same.

Today the constructor stores the listener and throws EsriServiceException("KML file's URL is missing") when p.hasUrl() is false. fetchKml posts through RequestHandler.postJson(url, parameters.getParams(), null) and hands the parser to KmlDocument.parse, which can return null when the reply does not start with a JSON object. Tasks such as LegendTask and ServiceAreaTask now go through JsonRequestHandler and read serviceUrl. KmlParams is renaming getParams to generateParams and hasUrl to hasParams, so KmlTask has to follow.

I will call JsonRequestHandler.requestJson(serviceUrl, parameters.generateParams(), false, null). This follows the pattern in ServiceAreaTask and keeps credentials null as before. I have not confirmed what the false flag does, so I need to check that it still sends the request the way postJson did. hasParams still tests for a non-empty url, so the error message stays correct.

Tests should cover three things. First, params with an empty or null url must throw that exception before any request is made. Second, fetchKml must send the generated map, including the outSR WKT value, which is now quoted and escaped. Third, a null parse result must pass through unchanged.